The form-detail fragment, and several sibling fragments built the same way, still cast every `findViewById` result to `TextView` or `LinearLayout` by hand. These casts are redundant. They clutter the view-lookup code and trigger "redundant cast" warnings in the IDE and lint, which hide warnings that matter. I want the lookups in this fragment, and the matching spots in the related fragments, written without the explicit casts. The screens must behave exactly as they do now.

In `doBusiness`, `DagzFragment` looks up `formview_nodata` and `form_scro_layout` with explicit `(TextView)` and `(LinearLayout)` casts. It does the same in both places that inflate `R.layout.xzgl_item` to get `tv_mingcheng` and `tv_zhi`. The first of those places is the handler path and the second is probably the reset path. Because the code compiles with the target type alone, `findViewById` here must already be generic and return whatever `View` subtype the assignment asks for. That makes every one of these casts noise.

I am only deleting the cast prefix, because the declared type of the field or local already gives the inference target. I am not adding typed helper methods or switching to view binding. Either would be a much larger change to code that builds views dynamically and keeps two paths in step. The runtime check stays the same: the compiler still inserts a checkcast at the assignment. So a mismatched layout still fails with the same `ClassCastException` at the same point. The row-building logic, the ids set with `setId(idnum)` and the text assignments are not touched.

The same pattern appears in the sibling fragments. Some of their lookups wrap `.findViewById` onto a second line, and I will leave those as they are for now, so those files need a separate look. There is no behaviour to assert. The check is that the module builds without new warnings, and a quick smoke run should show the form rows and the no-data text still render in each fragment.